The screen binding class does not compile. In the shimmer inflate helpers (list, grid, feed, and the one that also looks up the search bar), the child-view lookup for the shimmer container is stored in a local variable with no cast and no declared type. Kotlin therefore cannot work out the lookup's generic view type and rejects those calls. I want these helpers to build again and behave exactly as they do now, so the loading screens that use them keep working.

Each of these helpers inflates a layout and calls ViewBindings.findChildViewById for the shimmer id (2131363363, 2131363004, 2131363005, 2131363008). It checks the result against null and only then casts it to ShimmerFrameLayout. The lookup is generic over its return type. Where the call is wrapped in a cast, such as the search bar lookup with "as Blue3SearchBar?" or the RecyclerView lookup, Kotlin takes the type argument from the cast. The four shimmer lookups have no cast and no declared type, so the type argument cannot be inferred and compilation fails at those lines.

The smallest fix is to give those calls an explicit type argument of View. I could instead ask for ShimmerFrameLayout directly and drop the later casts. That would move the cast to the call site and change the shape of each function's null and error handling, which I don't want to touch. With View, the null check, the following "as ShimmerFrameLayout" cast, the id bookkeeping used for the missing-view error, and the construction of ShimmerPairBinding and ShimmerBinding all stay as they are. The behaviour stays the same: a missing view still produces null and follows the existing failure path, and a view of the wrong type still fails at the existing cast.

I'll also look through the rest of the class and related bindings for other uncast findChildViewById calls that need the same treatment. The main check is that the module compiles. Beyond that, a test should inflate each shimmer layout and confirm a binding comes back whose shimmer view is the ShimmerFrameLayout from the layout, with the grid variant passing 1 and the list variant passing 0 to ShimmerPairBinding.